The resource helpers that look up a colour or drawable by id carry an unclear "2" suffix (getColor2, getDrawable2). Display code calls them through both ResourceUtils and FormatUtils. They should have plain names, getColor and getDrawable, so call sites read naturally.

ResourceUtils exposes getColor2 and getDrawable2, which resolve an id through getResources2(). FormatUtils is an empty subclass, so display code reaches the same statics under either name. In this file, setButtonInactive and setButtonActive use FormatUtils.getDrawable2 and getColor2 to pick the grey or selected rounded background and the fiori_grey or fiori_blue text colour. The suffix says nothing about what differs from a plain getter, so I am renaming the two methods to getColor and getDrawable. Their bodies stay as they are and still go through getResources2().

Because the old names go away, every caller has to move in the same step. That includes LogonFragment, TicketDecorator, BaseViewPagerFragment, DocumentLineListDecorator, PhoneListItem, CheckMapFragment, UDFSwitchListItem, ButtonStyles and the javadoc in FormatUtils and DocumentLineListDecorator. A project-wide search for getColor2 and getDrawable2 still needs to come back empty. There is no behaviour change, so a successful compile is the main check. A test could still confirm that both button states resolve the same colours and drawables as before.